Landing on a base slightly tilted to the left (a heading such as 355°) blows the ship up, while the same tilt to the right bounces safely. Both sides should behave alike. Also, leaving the level summary screen with Back should stop its bonus count, so the score stops changing once the player has gone.

In GameEnt_Ship's base collision, the ship explodes when Math.abs(mHeading) > 10 and mvY > 25. Headings wrap around 360, so a ship tilted a few degrees left has a value near 355. Its absolute value is far above 10, so it counts as badly tilted. I would rather measure the angular distance from upright as Math.min(mHeading, 360 - mHeading) than try to normalise headings in other places. That makes 355 count as 5° off, and 20 stays at 20. Exactly 350 or 10 still bounces, because the test is a strict "> 10". In the test I keep mvY at 30 and set the heading to 355, then expect a bounce that flips mvY to -30. The existing 20° case should still explode.

For the summary screen, the bonus count probably keeps running after the activity is gone. I'll open a summary with time left and press Back. Then I tear the activity down and wait past the counting window. The test checks that mScore still equals the value from before. How the count gets stopped on exit still needs a look in SummaryScreen.